The full-screen video ad loader no longer compiles against the reorganized ad support library. The logger has moved to a new package, and the library's entry point now exposes loading and configuration directly rather than through a manager object. The activity-validity helper has also been renamed. The loader should build and behave exactly as before: same guards, same error codes and messages, same log events. Full-screen ads depend on it.

Today FullScreenAdLoader imports AdLogger from the old log package and calls AdSdk.manager.loadAdGroups. Its failure and empty callbacks log through AdLogger.logEvent with AdSdk.manager.config.context. In onLoadSuccessful it bails out when ActivityUtils.isActivityInvalid(activity) is true. The library now puts AdLogger under the event package, with a log method. AdSdk exposes config and loadAdGroups directly. The sibling InterstitialAdManager is moving from AdSdk.sdk.config().context() to AdSdk.config.context and to the event import at the same time. The activity check is now called isActivityUnavailable. I'm doing a straight rename rather than adding a compatibility shim. A shim would keep two names for the same thing alive, and the other callers like the Kuaishou loader are already on the new names.

Behaviour must not shift. The early return when the activity is gone still means the ad is neither shown nor reported. onLoadFailed still reports error code 0 with "基础请求失败", and onLoadEmpty reports code 1 with "基础请求为空". Both still log "返回zoneList为空" under "bu_video_ads". I still need to check that isActivityUnavailable has the same meaning as the old check and isn't inverted. I also need to confirm that the ActivityUtils import in this file points at the utils package. A test should check three things: with a finished activity, onLoadSuccessful shows nothing; the failure and empty paths give the listener codes 0 and 1; and each logs the expected event.